Type-to-search in the integrated table misbehaves in two ways. First, pressing a key with no character, such as Shift or an arrow key, appends an undefined character to the stored search text. Second, the search can look in the wrong column when the table shows only some columns, or shows them in a different order, than the sorted model. Typing should search the sorted column as it is actually displayed.

In keyPressed, the guard compares getKeyCode() against 65535. Key codes for keys like Shift or the arrows are never that value, so getKeyChar() returns CHAR_UNDEFINED and that gets appended to strSearch. search() quietly removes "\uffff" from its local copy, but the stored text keeps the junk. I want to test the key character against KeyEvent.CHAR_UNDEFINED instead, so nothing is appended in the first place. I'll keep the strip in search() because callers may still pass such characters, and update its comment to say so.

The row scan calls table.getValueAt(nLoop, nSortCol). nSortCol is a SortedModel column index, but the JTable shows the projection's columns. When the projection hides or reorders columns, the search reads the wrong cell or goes out of range. I'll translate the index with modelProjection.getTableColumn(nSortCol). If the sort column isn't projected, that probably returns a negative value, and I'll fall back to column 0 rather than throw. That fallback needs a check, since table column 0 may not be what a user expects. I still need to confirm that getTableColumn maps model to table and not the other way round. A test should cover two cases: a modifier key leaves strSearch unchanged, and with a reordered or partial projection the selected row matches the text in the visible sort column.